The upload pop-up presenter (PopUploadUnarmedU) no longer compiles. It imports ActivityNavigator from a package that no longer holds it and calls an ErrorReporter method that no longer exists. Upload failures should still show the usual network or general error toast.

PopUploadUnarmedU imports ActivityNavigator from com.syrevia.loop.global.navigation. Its showError calls ErrorReporter.parseErrorMessage(throwable) for the toast text. The class now sits directly in com.syrevia.loop.global. ErrorReporter has been consolidated in com.syrevia.loop.logiclayer, and its only message lookup is now getErrorMessage(Throwable). That method returns the network string for an IOException and the general business string otherwise. Other callers are being aligned to the same names, for example PopUploadWidthLineActivity. I could add a parseErrorMessage alias in ErrorReporter instead. That would keep duplicate names alive that the rest of the codebase is dropping, so I'll point this presenter at the real package and method.

The rest of showError stays as it is: it re-enables layoutBlepopOk, hides the progress bar, and sets the button text to completed. A null throwable is fine because instanceof is false, so it falls back to the general message. Other users of the old names elsewhere still need a look. A test could check that an IOException passed to showError yields the tip_e_net text and any other throwable yields tip_e_business.